BankInfoView displays the account number, bank name, holder name and transit code, but it does not keep the values it was given. Anything that later asks the view for these values gets nothing or stale data, even though the rows on screen are correct. Each setter should record the value it receives so the view's state matches its display.

Right now setAccountNumber, setBankName, setHolderName and setTransitCode only update their DetailsItemView rows (itemTwo, itemThree, itemOne, itemFour). The matching fields accountNumber, bankName, holderName and transitCode are probably declared and read somewhere else in the class, but the setters never write them. The value shown and the value stored drift apart. I want to store the raw argument first thing in each setter, before `value` is reassigned to the bold-formatted string. That way the field holds what the caller passed and not the markup. Storing the formatted text or reading it back from the rows would tie the state to presentation details.

setTransitCode has an edge case. When h.l(value) hides the row, the row keeps its old value, but the field should still take the new one. I'll assign the field without any condition. A test should call each setter, including setTransitCode with a value that hides the row, and check that the stored value is exactly the argument.